The summary screen silently fails to set up its interstitial ad: every time it opens, an error is caught and logged instead of the ad loading. The interstitial should be ready when its listener is attached and its request sent, so the screen opens with no logged ad error.

Right now the first try block in Summary calls setAdListener and loadAd on this.interstitial. The InterstitialAd is only created, and its ad unit id set, later, inside the banner try block. So on first use the field is probably still null. The resulting exception is swallowed by the "only logged" handling, and the interstitial never loads. The banner block then builds an interstitial that nothing uses. I'll move the construction and setAdUnitId into the interstitial's own try block, ahead of the listener. Each block then owns its own ad, and a failure in one can't affect the other. The banner block is left with just the shared Utils.getAdRequest() call and adView.loadAd. I'd rather do that than add a null guard, because a guard would only hide the ordering mistake.

For the test, I'll drive the activity through Robolectric and assert that ShadowLog holds no entries for the "Summary" tag. That assumes these catch blocks log under that tag, which I still need to confirm. It pins down that opening the screen produces no ad-setup error, without depending on real ad network behaviour.